The text layer in the editor backend draws its texture through the app module's own rectangle helper and sticker shader program instead of the editor's GL layer rectangle and sticker draw program. That ties a backend layer to app-level GL classes and leaves it off the path the editor's other GL code probably expects. The text layer should draw with the editor's own layer rectangle and sticker program while looking exactly as it does now in preview and in export: same placement, same crop, same color matrix, same outside-line color, aspect and range handling.

Right now TextLayer builds its geometry with a GlRect from app.gl and its shader with a StickerProgram from app.program, both created lazily through GlLayerBase.SetupInit. In render it sets the shape and texture shape on the rect, with the bounding box and region transform in preview and the bare region otherwise. It then calls k00.k_2.h with the program and the texture, enables the rect for the program, binds the canvas texture to u_image, sets the color matrix from settings.h0(), pushes the outside-line color, aspect and range-rect uniforms, draws, and disables.

The problem is the dependency. A layer under ly.img.android.lannovo.backend should not reach into app-level GL helpers when the editor has its own GlLayerRect in ly.img.android.opengl.canvas and GlProgramStickerDraw in ly.img.android.lannovo.backend.opengl.programs. The program object is also handed to k00.k_2.h, which is editor code; it is probably built around the editor's sticker program type rather than the app's, but I still need to check its signature.

I will replace the two SetupInit factories with GlLayerRect and GlProgramStickerDraw and keep every call in the same order. The editor classes use short, unclear member names, so each call has to be matched to its role. On the rect, i takes the shape arguments and h the texture-shape arguments, both in the same (rect, transform, rect) order as now. d enables the rect against a program, g draws and c disables. On the program, e looks up a uniform location, k sets the color matrix, and the cached location fields are Q for u_image, S for u_outsideLineColor, O for u_outsideLineAspect and T for u_outsideRangeRect. I considered wrapping the editor classes with readable method names, but a thin adapter adds another layer for no behavioural gain, and TextLayer already calls the canvas texture through its short names, c and g.

The main risk is mixing up the four location fields, because each one is both checked and assigned, and a wrong pairing would send a vec4 to a float uniform or the reverse. The lazy-lookup convention also depends on those fields starting at -1 in GlProgramStickerDraw, as the comment in render says. I need to confirm that, or every frame would bind to location 0. The preview branch passes regionTransform while the export branch passes null, and both must keep doing so. In the export branch the paintHolder cache reset still comes before the shapes are set.

TextStickerRenderer still imports app.gl.GlRect and app.program.StickerProgram and keeps its own readable calls, with its canvas texture now aliased as GlTexture, so its rendering stays on the app classes for now. I am leaving it alone here. The launcher and save-settings edits that go with this are separate plumbing and do not touch this layer's drawing. GlCanvasTexture stays as it is in TextLayer.

A test should render a text layer once in preview and once in export and compare the output with current renders: same position, crop, colour tint, and outside-line colour and range. It should also check that each uniform location is looked up only once across several frames, and that draw happens between enable and disable with the texture bound on GL_TEXTURE0.